In several places the app compares against raw API level numbers, such as the Android 7.0 check before building a FileProvider URI for the camera. These magic numbers are hard to read and easy to mistype. The checks should state the intended Android release by name, and app behaviour must stay the same.

In JoinActivity the camera path checks Build.VERSION.SDK_INT >= 24. If the check passes, it wraps uploadFile in a FileProvider URI under the "com.brasazo.lovestargram.provider" authority and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and Global.PICK_FROM_CAMERA. The number 24 stands for Android N, the release that stopped apps from handing plain file URIs to other apps. That reason is only clear to a reader who already knows the mapping. Comparing against Build.VERSION_CODES.N has the same value and says the intent directly.

The same literal check exists in EditActivity and ChatActivity, and Util.clipBoardCopy compares <= 11. I'll change all of them together so the code is consistent. 11 maps to HONEYCOMB, and I must keep the <= operator as it is. Swapping a literal for its named constant is meant to leave behaviour unchanged. A check that the branch still runs on API 24 and above is probably enough. It is worth a quick search for any other bare SDK_INT literals in the project.